PasskeyManagementViewModel does not compile. It reads a passkey list property that the result type does not expose, and it calls an unclear operator, Z5, on the initial Initialize observable. It needs to build again so that passkey management loads and shows the user's passkeys as intended.

In the reducer, the view model builds or copies State.Loaded using result.passkeyList, but the result object exposes its passkeys as passkeys. In startWithInitialize, it merges the incoming action stream with a single Initialize action. That Initialize observable passes through Z5(1L), a name whose meaning is unclear and which does not resolve as an RxJava operator. The intent is plainly to emit Initialize once, so take(1L) is the standard operator that matches. Observable.just already emits a single item, so the behaviour stays the same. I will keep the merge rather than switching to startWith, to keep the change small.

Neighbouring fragments are also being moved to the real APIs: actions() returning Observable, getScreenName(), and LiveData observe. The rest of this module probably needs the same sweep. A test should check two things: Initialize is emitted exactly once before any user actions, and a loaded result fills passkeyList when copying an existing Loaded state, since the branch that creates a fresh one cannot run while Loaded is the only State subclass.